The OperatorSession synchronizer is out of step with the database layer that the other table synchronizers now use. Its "updated since last sync" query and its end-of-sync transaction handling differ from theirs. It should match them so operator sessions sync the same way as every other table.

Today `selectUpdatedSessions` binds the `DatePeriod` from `TableInfo.getLastUpdate` with the generic `DbConnectionFactory.paramList`. `TableSynchronizer` already builds the same "LastUpdate > ?" query with `dateParams`, and `OperatorShiftSynchronizer` is moving to it too. I'll switch to `dateParams` so the mark is bound as a date in the same way everywhere and the query stays a `query` call. The two `finally` blocks, guarded by `commitptf` and `ptf`, call `mydb.commit()`. The other synchronizers (shift, payment plan, fiscal report, the `SynchronizeRow` base) are moving to `endTransaction()`, so I'll do the same here. A mix would leave this class on a different transaction path from the rest.

I keep the calls in `finally` with the same flags, so when the flag is false the caller still owns the transaction. What `endTransaction` does after an exception still needs a look. A test should check two things. First, the session query returns only rows newer than the stored mark. Second, the transaction is closed when the flag is true and left open when it is false.